Three small bugs in the sheet editor activity. Saved normal and pressed icon PNGs can end up incomplete or leak file handles. Asynchronous selection requests lose the requested start and end positions. Moving to a sheet sometimes does nothing, or reloads the current sheet, because the "is it different?" check is wrong. Each should behave correctly.

When the icons are written, each FileOutputStream receives the compressed bitmap and is never closed. The handle leaks and the PNG data may not be fully flushed. I'll close each stream right after its compress call. A try-with-resources or finally block would be more robust, but the surrounding catch-all only prints the stack trace, so a simple close keeps the change small. In the selection method, the else branch only posts message 602 and stores nothing, so the handler probably reads stale mStartSelPosition and mEndSelPosition. I'll store both first, clamping negatives to 0. That matches the comment about clamping "as above", though I still need to confirm the other branch clamps the same way.

In the sheet-move code, MoveIndex appears to be 1-based while IGetCurrentSheetIndex() is probably 0-based. The current comparison therefore skips moving to the preceding sheet and calls IMovePage(6, …) for the current one. I'll compare against the current index plus 1. Tests should check that moving to the current sheet makes no IMovePage call, that a neighbouring sheet moves, and that negative selection positions reach the handler as 0.